The markdown paragraph test waits for a thumbnail drawable with its own hand-written sleep-and-idle loop. Other tests in the suite already wait on the main looper through a shared helper. This test should wait the same way, so the suite stays consistent and easier to maintain.

MarkdownParagraphTest checks that the second child of the body has an ImageView with id 1000. It then waits for that view's drawable in a loop of up to 100 rounds. Each round does Thread.sleep(100) and then idles the main looper by 100 ms. The loop is followed by assertNotNull on the drawable. Wait.until already exists in com.elneren.apps.thecuteapp and is used by ActivityViewImageTest and LinkFragmentTest for the same kind of condition. I'll replace the loop and the final assertion with Wait.until(() -> thumb.getDrawable() != null).

I'm assuming Wait.until fails when its condition never holds, so that the assertNotNull can go. I should check how it signals a timeout and how long it waits, because the old loop allowed up to about ten seconds of wall time.

Once the loop is gone, the java.time.Duration import is unused here, so I'll drop it and import Wait in its place. The test's checks on the child count, the missing id on the third child and the later layout assertions stay as they are.